The phone-number input screen of the registration flow no longer builds against the current shared modules. Its screen-logging and app-access extensions, the country-code dialog listener, the reactive stream type, the presenter's view contract, the auth API accessor and the phone-registration validator's constructor have all moved or changed shape. The sibling phone-input screen in the authorization flow has already been brought in line. This screen should compile again and behave as before: the same presenter wiring, an input stream of plain strings, and a resend stream that never fires.

Today the fragment imports getApp and showPlaceDialog from a bare extensions package, CountryCodeSelectedListener from countrycode, Observable2 from reactive and DefaultSchedulers from schedulers. It implements PhonePresenter.View2 and builds its data source from ApiFactory.authApi(). It also passes DefaultSchedulers as the second argument of PhoneRegistrationValidator. None of these match the shared code now. The other phone-input fragment already imports from app.extensions, aliases logScreen as its local helper name, aliases SelectCodeCountryDialogListener as CountryCodeSelectedListener, uses ApiFactory.getCachedAuthApi() and passes a PhoneNumberValidator() to the validator.

I'll follow the same approach here and use import aliases rather than renaming uses in the body. Aliasing logScreen as showPlaceDialog, SelectCodeCountryDialogListener as CountryCodeSelectedListener and mr.m_2 as Observable2 keeps the class declaration, the override signatures and every call site as they are. That keeps the change small and easy to review. Renaming throughout would touch far more lines for no difference in behaviour. The presenter interface is PhonePresenter.View now, so the supertype changes to that, and the overrides should still line up.

The stream type is the awkward part. Observable2 now resolves to mr.m_2, whose member names are unclear. never() and map are not available on it, so resendClicks has to return Observable2.D<Unit>() and phoneInputText has to transform with .V { it.toString() }. The sibling fragment uses V the same way for its text mapping. That D is the non-emitting factory is probably right given the doc comment on resendClicks, but I still need to check it against the type's definition. If it emits or completes, the presenter would react to a resend that never happened.

Beyond this file, I still need to look at how the presenter consumes View. In particular, whether it still asks for resendClicks and phoneInputText with these return types, or expects io.reactivex.Observable the way PhoneView in the sibling fragment does. A test should pin down three things: the text stream emits the field's contents as strings, the resend stream emits nothing, and the presenter attaches only after the views are bound.